On the map screen, the arrow on the "my location" layer does not turn when the user turns the phone, so it does not show which way they are facing. The arrow should follow the device's real compass heading, and heading updates should run only while the map is on screen. That keeps orientation on the map reliable without using the sensors in the background.

The activity already keeps an `mCurrentDirection` field. It is probably the value passed into `MyLocationData` as the arrow direction. As far as I can tell, nothing feeds it from the device's sensors, so the arrow stays at whatever value it starts with. One option is to register with `SensorManager` myself, using either the deprecated orientation sensor or an accelerometer/magnetometer fusion, and filter the noise by hand. The Baidu location SDK already provides `IndoorHeadingTracker`, whose `HeadingListener.onHeading` hands back a processed heading. Using it is less code and matches the location source the map already relies on. I'll create the tracker in `initData` and let the callback store the heading, cast to int, into `mCurrentDirection`.

The lifecycle should mirror location. I start the tracker in `onResume` next to `LocationUtils.getInstance().restartLocation()` and stop it in `onPause` next to `stopLocation()`. That way sensors are off whenever the screen isn't visible. I still need to confirm that `initData` always runs before the first `onResume`; otherwise `mHeadingTracker.start()` would throw a null pointer exception. The cast to int drops the fractional degrees, which is fine for drawing an arrow. Because the callback only writes the field, the arrow probably refreshes only when the next location fix builds new `MyLocationData`. If that feels sluggish, the callback would also need to push location data. To test, I'd check that rotating the device changes the arrow while the map is visible, and that the tracker is stopped after `onPause`.